The generated Bnet contract classes all sit in one flat codegen package, which makes Destiny definitions and historical-stats types hard to find. They are being split into contract sub-packages by area. This stats-list code still imports the old flat paths and needs to follow the split so the app keeps compiling.

This file currently imports BnetDestinyActivityModeType, BnetDestinyHistoricalStatsResults and BnetDestinyStatsCategoryType straight from the flat platform.codegen package. With the contracts moving, those imports need to point at their new homes. The activity mode and stats category enums go under contracts.definitions. The historical stats results class goes under contracts.historicalstats. Nothing else in the file should need editing, because the simple class names are unchanged. I am keeping explicit per-class imports and not switching to wildcard imports of the new packages. That matches the surrounding style and avoids ambiguity.

Other stats loaders and models need the same import updates. So do the Dart $$ExtraInjector classes, which import BnetDestinyActivityModeType or name it by fully qualified name in casts. Those are generated, so regenerating them probably handles it, but I should still check. BnetPlatformErrorCodes stays in the flat package, so its imports stay as they are. The test that matters is a clean build plus a quick pass through the stats screens, to confirm that extras carrying the mode type still cast correctly.